ActionWebview still reaches UrlChecker through its old `instance` accessor. After the project-wide switch of UrlChecker's singleton to `INSTANCE`, this screen needs to follow along. Otherwise it stops compiling, and the URL checks on page start and on URL override stop running.

UrlChecker.instance.check(url, null, null, callback) is called from two places in the webview client. The first is in onPageStarted, right before super.onPageStarted, with an empty result lambda. The second is in the URL-loading override, where the result goes to updatePageTitle(view, url, result). In other callers such as MainActivity, the singleton access moves from `instance` to `INSTANCE`, and RequestCache in HttpTask does the same. Probably UrlChecker is now a Kotlin object accessed from Java through INSTANCE. Either way, the old accessor goes away, so these two call sites must change with it.

I only rename the accessor. The check arguments, the lambdas, and the early return for the NFT FAQ URL stay as they are. There is no reason to add a wrapper or a static helper here, because the other files make the same mechanical switch. Nothing about the behaviour changes, so compiling against the new UrlChecker is the main check. A quick run should confirm that titles still update after in-page navigation.